Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a tab in the main screen's radio group, simulating a pull on a swipe layout, and waiting for background requests to finish. The copies drift apart in names and details. The duplication should go away so the tests share one behaviour and stay easy to maintain.

MainScreenTest has private helpers. text looks up a TextView by id on an Activity. checkTab clicks a button inside main_tab_group. settle waits until no thread named "xUtils-http" is left and then idles the main looper. VideoOrderTest has the same tab click under the name tab, plus a drag helper. AccountTest and ConsultTest each have their own text. ConsultTest builds its touch events inline. The @After hook in AppTestCase already waits on every "xUtils-" thread. I'll move these helpers into AppTestCase as protected statics. text gets an Activity overload and a View overload, so ConsultTest's Object-typed version can go. The tab click becomes checkTab, drag becomes pull, and settle becomes the shared wait that finishBackgroundWork also calls.

One subtlety: settle now matches the "xUtils-" prefix rather than just "xUtils-http", so it also waits on picture loads, and it idles the looper in teardown too. Also, text on an Activity now searches the decor view, which should find the same views. MainScreenTest then just drops its copies and the unused Looper import. The existing tests passing unchanged is the check.